When a downloaded update finishes but the system installer cannot be launched, the settings screen still shows the "download complete" toast, right after a raw exception text. The user gets contradictory messages, and the unusable APK stays in the download directory. If the installer cannot start, the screen should report a download failure and remove the file. The same should happen in the other camera settings screen.

At the moment, the download-success branch in the handler calls update() and then always shows download_complete. update() builds an ACTION_VIEW intent for UsbCamera.apk in the download directory and calls startActivity. It catches any exception and shows e.toString() in a toast, but the caller never learns that anything failed. So a failed launch gives two conflicting toasts, and the file is left behind. I'll have update() return a boolean: true once startActivity returns, false in the catch. The handler then picks download_complete or download_failure, and on failure it calls delete() to drop the file. I'm keeping the decision in the handler, not putting the failure toast and the delete inside update(). That keeps update() focused on launching the installer, and the message handling stays in one place next to the DOWNLOAD_FAILURE case. The catch no longer toasts the raw exception. The leftover e.toString() call does nothing, so it can go or become a log line.

SetCameraPActivity has the same structure, so it needs the same edits. Before relying on delete(), I still need to check which file it removes and whether it is safe to call there. A test should make startActivity throw and confirm that only the failure toast appears and that the APK is gone. A second test should confirm that on a successful launch only download_complete is shown and the file is kept.